StateView keeps its network receiver registered and its retry countdown running after it leaves the window, which wastes work and can leak. It does not resume them when it is attached again. Also, the search-empty state can leave the loading indicator visible and a countdown still ticking. The view should tie these to its attached lifetime and show a clean empty-search state.

Right now StateView has unregisterReceiver and stopCountDown helpers, and stopCountDown nulls countDownTimer. Nothing ties them to the window lifecycle, though, so a detached view (dropped from a RecyclerView or an ending screen) probably keeps its receiver and timer alive. I'll override onDetachedFromWindow to unregister the receiver and stop the countdown before calling super. In onAttachedToWindow I'll register the receiver again. If exceptionType is TYPE_SERVER_ERROR or TYPE_DATA_ERROR and countDownTimer is null, I'll restart the countdown, since those are the states that use it. The null check stops a second timer from starting if one already exists. I should check that registerReceiver copes with a receiver that is already registered, because it may also be called elsewhere.

The search-empty branch turns on llError but never hides llLoading, and it never cancels a countdown left over from an earlier error state. I'll do both there. Tests should cover these cases. Detaching must stop the timer and unregister the receiver. Reattaching in a server or data error must restart the countdown exactly once. The search-empty state must show no loading view and no running timer.